Several composable lambdas hold the layout fill constants (`d_2.a` and `d_2.c`) in locals typed as the concrete `FillElement` class, and import that class only for this. Call sites only need them as a `Modifier`. They should stop depending on the concrete element type so that it can change or stay internal without breaking these callers.

Right now `ComposableLambda` stores `androidx.compose.foundation.layout.d_2.c` and `d_2.a` in locals declared as `FillElement`, and this import is the only reason `FillElement` appears in the file. Each value is then used purely as a modifier. One is handed to `r2_2.e` as its first argument, and the other probably goes into a similar modifier slot further down. Nothing calls anything specific to `FillElement`. So the concrete type is an accidental coupling. I want to declare both locals as `Modifier` and drop the import.

The same pattern repeats in `RepoCard`, `UserCard`, `ShapedButtonContent`, `ProfileFormContent`, both `ElevatedCardContent` classes, `ComposeLambda3` and the signature `ContentLambda`, so they all get the same edit. In `RepoCard` and one `ElevatedCardContent`, I also replace the cast `((a0_2) x)` with `a0_2.of(x)`, which probably needs checking to confirm it exists. There should be no behaviour change. A compile check across all these files, plus an existing UI test confirming fill-width layout, is enough.